The draft detail screen's dependency wiring no longer matches the code around it. The component still refers to the old contract member names View and Model, although the contract now declares DraftDetailView and DraftDetailModel. It hands the model an AppManager instead of the repository manager the model is built with. It also calls activity injector methods whose names no longer fit what they inject. I want the draft detail screen to build again and to get its presenter, adapter and goods list injected correctly. The wiring should use the same names as the contract, module, factories and activity.

Today DraftDetailComponent types repositoryProvider as Provider<DraftDetailContract.Model> and viewProvider as Provider<DraftDetailContract.View>. Its nested AppComponentProvider implements Provider<AppManager> and returns appComponent.appManager(), wrapped in Preconditions.checkNotNull. In injectMembers it calls DraftDetailActivityInjector.injectPresenter with the adapter from adapterProvider, and a comment tries to explain that oddity. It then calls injectGoodList with the goods list. The contract now declares DraftDetailView and DraftDetailModel. DraftDetailModule, DraftDetailViewFactory and DraftDetailModelFactory are being moved to those names too. As a result, this component is probably the piece still pointing at members that no longer exist.

The deeper mismatch is the manager type. DraftDetailModel is constructed with an IRepositoryManager, and its model factory takes a Provider<RepositoryManager>. The component's AppComponentProvider, however, hands out an AppManager, so that provider cannot feed the model factory. I could wrap or adapt the AppManager, but the app component already exposes a repository manager, and SaveDraftComponent already works from one. So I switch the provider to Provider<RepositoryManager> and call appComponent.repositoryManager(). The class name AppComponentProvider can stay, since it still describes where the value comes from. I keep the checkNotNull call and its message, "Cannot return null from a non-@Nullable component method", so a null from the app component still fails fast. The class comment and the initialize comment about the manager lookup should name RepositoryManager. Their point still holds: that lookup is the one binding not wrapped in DoubleCheck.

For the injector, I pass the adapter through injectAdapter and the goods list through injectGoodsList. The misleading comment then goes, because the names say it. Those methods still need to exist on DraftDetailActivityInjector under exactly these names, and I need to check that. One thing to watch is that DraftDetailContract.DraftDetailModel and the concrete DraftDetailModel share a simple name. The component has to keep qualifying the contract type so the two stay distinct. DraftDetailActivity also moves from builder().initialize(appComponent) to builder().appComponent(appComponent), so the builder needs a method by that name; that still needs a look.

A test should build the component with a fake AppComponent, inject a DraftDetailActivity, and check three things: the presenter, the adapter and the goods list each land in the right field. Asking for the adapter or presenter twice from one component should give the same instance. A fake whose repositoryManager() returns null should make get() throw NullPointerException with the message above.